The goods tests only reach the goods list and management screens. The add-goods form and what hangs off it have no coverage: the camera or gallery picture flow with its crop step and upload, the spec (SKU) screen, the attribute screen, and dialogs that ask for typed text. A break in any of these, such as a wrong intent, a crop that points at the wrong file, or an upload that stores other bytes, would go unnoticed. I want tests that open the empty new-goods form, pick or take a picture end to end, and prove the server serves exactly the cropped picture.

The shared goods test helpers already open 商品管理, find views by their text, and tap items in the latest dialog. Nothing in them can start the empty new-goods form, type into a dialog's input, or get past the point where the app hands off to another app. The add-goods form needs all three. Its picture button shows an AlertDialog whose list holds 拍照 and 从相册选择. Either choice leaves the app. The camera is asked to write to EXTRA_OUTPUT, and the gallery is asked with ACTION_PICK. When the photo comes back, the app asks "com.android.camera.action.CROP" to write a cropped copy. Under Robolectric no camera, gallery or crop app exists, so the test has to play each of them.

I'll add one helper that does the whole round trip. It clicks list position 0 or 1 on the latest AlertDialog, so the order of the dialog items gets pinned. Then it takes the started intent and checks its action. For the camera it writes a real JPEG to the EXTRA_OUTPUT path. For the gallery a bare file is not enough, because the app probably resolves the returned Uri through the media store's DATA column. So I insert a row into the store, read back the file path it assigns, write the photo there, and return the row Uri as the result data. Then comes the crop intent. I assert that its data path is the photo I wrote, write a second JPEG with a different pixel to its EXTRA_OUTPUT, deliver RESULT_OK, and return the cropped bytes.

I could just check the intents and fake the result with no file behind it. That would leave the upload reading nothing, and the test would prove little. Real files let the form's own upload run, and a small fetch helper reads back what the server serves at the address the form records. The test can then compare that with the cropped bytes. The camera photo and the crop differ on purpose, so uploading the uncropped photo would fail the comparison. I build the images with ImageIO rather than Android's Bitmap, because on the JVM that probably gives real JPEG bytes reliably. I also make the parent directories first, since the app's chosen paths may not exist yet.

There is a queue detail. Robolectric records a started-for-result activity on two queues, the plain next-started one and the for-result one. When I take the intent I should drain both, as AppRunner presumably does, or a stale entry would be picked up later and confuse its waiting. I close the media store cursor with try-with-resources.

For dialogs that ask for a name or a label, a helper finds the first EditText under the latest dialog's decor view, sets the text, and taps 确定 by its text. Another helper taps goods_add_frame on the management screen and waits for AddEditeGoodsActivity, so the spec and attribute tests start from the same empty form.

With these helpers, the new tests should pin down the flow. The add form refuses each missing field with its own toast and stays in front. After a gallery pick, the form's recorded address serves bytes equal to the crop, and the re-upload control becomes visible. Saving shows 上架成功 and opens a fresh, empty form. The spec screen keeps incomplete rows when the user goes back. The attribute screen enforces a name and its label limits before it returns to the form.